The controller I/O ports node sorts ports into fibre channel, iSCSI and SAS tables by comparing each port's transport type against the bare numbers 1, 2 and 8. Those magic numbers hide which transport each branch means and break if the API's transport type is not a plain integer. The sorting should check the named transport types, so each port still lands in the right table.

In ScControllerIOPortsNodeUi, each ScControllerPortUi is routed by calling getApiObject().getTransportType().equals(...) with 1, 2 or 8, and anything else is dropped from all three lists. The meaning lives only in the comment above the branches. If getTransportType() returns, or is moving to return, the transport type enum, which I still need to confirm on ScControllerPort, then equals(1) against an enum value is always false. Every port would then fall through and all three tables would end up empty. The same numeric checks appear in ScControllersNodeUi, ScControllerPortTypeUi, ScControllerPortUi, EmEnclosureWithPortsHardwareView and ScHardwareUiView, so they all have to switch together.

I compare against TransportTypeEnum.FibreChannel, Iscsi and Sas instead of adding local integer constants. Local constants would still break against an enum return type and would repeat the mapping in each class. The if/else-if structure stays as it is, and other transport values are still dropped. The comment naming 1, 2 and 8 could be reworded later. A test should build one port of each of the three types and one of another type, then check that each of the three lands in its own list and the odd one lands in none.